The deactivate-done screen is still written against the old shared UI and ads layer: the old base-fragment hooks and property names, the old flow-collection helper, the old ad manager, old click and visibility helpers, and the previous view binding. The sibling screens, such as the feature-active and sound-detail screens, have already moved to the current APIs, so this screen no longer fits with them. It should work the same way on the current layer. The feature must be switched off only after the fullscreen ad for OK or close has finished, and the banner and network-triggered reload must behave as before.

Right now the fragment overrides `hostViewModel` and `screen`. It sets itself up through `onPrepare`, `setupContent`, `observeAll` and `loadAds`. It collects flows with `collectSharedFlow` and talks to `adManager`. It marks the feature inactive on `ActionEvent.Click` and remembers the placement from `ActionEvent.Pending`. The other screens that change alongside it now use `viewModel`, `screenViewType`, `setupViews`, `collectFlowOn`, `googleAdManager`, `sharePrefLocal` and `remoteConfigRepo.getAdStatus()`. So the cause is plainly the shared base and ads API moving under this fragment. I bring it onto the same names and hooks: `initData`, `setupViews`, `initObservers`, and `onStateChanged` for loading ads. I also switch to `DeactivateDialogBinding` with `bannerContainer` in place of `layoutBannerNative`.

I want the ad event semantics to stay the same. The feature should go inactive only once the fullscreen ad for `KEY_FULLSCREEN_CLICK_OK_IN_FEATURE_DEACTIVATE_SUCCESS` has run its course. In the current event model that is `ActionEvent.AdCompleted`, and the "ad is up, remember it" signal is `ActionEvent.AdShown`. The pending-placement logic keeps its shape. Only the latest `AdShown` placement is kept in `pendingClick`. If one is pending when completion arrives, it is cleared, the feature is set inactive, `HomeEvent.Refresh` goes to the parent-scoped `viewModel`, and the handler returns early from `collectFlowOn`. Otherwise the placement is matched explicitly. I could have routed the new events through a small adapter to keep the old names alive. That would leave this screen as the only one speaking the old vocabulary, so I'd rather migrate fully.

The inputs to `shouldShowAd` move too. Rating-stopped now comes from `AppSettings.isRatingStopped`, and connectivity from `isNetworkConnected(requireActivity())`. The "feature enabled" check reads `sharePrefLocal.isActiveFeature`, which matches how the active-success screen now writes that flag. The remote gate for showing the confirm dialog becomes `getShowState().isShowScreenFeatureDeactivateDone`. Shortcuts are published with `remoteConfigRepo.getAdStatus()` and `false`, mirroring the active screen's `true`. The fragment calls `getFeatureState()` throughout but has nothing to supply it. I declare it abstract so each entry point's subclass provides the feature it is switching off. Every concrete subclass therefore needs a look, to confirm it implements it.

For banners, collection still runs at `Lifecycle.State.CREATED` so layout updates land while the screen is stopped. The loaded event now carries `adType` and `nativeAdStyle`, and the native-ad event carries `config`, so those feed `playAdAnimation` and `showNativeAd`. For the hidden case I set `bannerContainer.isVisible = false`, which means GONE. I still need to check that the old `hide()` wasn't INVISIBLE, because that would shift the layout.

The network reload was gated on `isAdAllowed`. It now checks `isReady`, which the banner callbacks set to true on native-ad, failed and hidden events, and it calls `onStateChanged()` to reload. That is an edge worth noting: before the first banner callback, a connected emission won't trigger a load. I should confirm the base class kicks off the initial load itself. `onDestroyView` still destroys the native banner before `super`, and a later connected emission reloads it.

A test should pin down a few things. Tapping OK or close requests the fullscreen placement. Nothing changes until `AdCompleted` arrives. On that event `setFeatureActive(false)` and `HomeEvent.Refresh` happen exactly once, whether through the pending path or the direct placement match. Finally, a newer `AdShown` overwrites the pending placement.